In the exception parser, the local that holds the XML input stream in both getDetailsElement and parseXml is named br. That name reads like a BufferedReader, but the variable is a plain InputStream. Rename it so it says what it holds. This is part of a wider pass to replace vague or misleading local names. Behaviour must not change.

Today getDetailsElement wraps the content string in a ByteArrayInputStream, encoded as UTF-8, and stores it in a nullable InputStream local called br. It then parses it with a DocumentBuilder, returns the first "Details" element, and closes the stream in finally through VtFileUtils.closeStream. parseXml does the same with the stream passed in: it copies it into br, parses it, hands the document to readErrorMessage, and closes it in finally. The name br suggests a BufferedReader, which misleads anyone reading the catch and finally blocks. Naming it inputStream matches its declared type and what it does. Other files are getting the same kind of cleanup, for example tmp to installedHandler and it to iterator.

I am keeping this to a pure rename. That means keeping the var, the nullable type and the !! at the parse call, even though they look unneeded. Tightening them is a separate question, and I don't want this change to blur into a behaviour change. Each occurrence needs updating: the declaration, the db.parse argument and the closeStream call, in both functions. That way nothing still refers to the old name. No new test is really needed. The existing parser tests, if there are any, should still pass unchanged, and successful compilation confirms that no reference was missed.